The view holder in StoreProductDeliverAdapter still casts every `findViewById` result explicitly, for example `as TextView`, `as LinearLayout` and `as RecyclerView`. With the generic `findViewById`, these casts only repeat the type already declared on each field. The compiler flags them as unnecessary, and they make the init block noisy. The same leftover pattern appears across several other adapters' view holders. I'd like these lookups cleaned up so the type comes from the declared field, the warnings go away, and the code reads the same as newer Kotlin code. Runtime behaviour must not change.

In the holder's init block, each view is fetched with `view.findViewById(R.id.x)` and then cast, for example `as TextView` for `tvName`, `tvTitle` and the many "Top" fields, `as LinearLayout` for `clickLayout` and `topLayout`, and `as RecyclerView` for `itemRecyclerView`. The holder declares these properties with their types. `tvTitle` is a non-null `TextView`, and the other fields are probably declared the same way, though I should check that. Because `findViewById` is generic over `T : View`, Kotlin can infer `T` from the property being assigned. The cast therefore adds nothing except a warning.

The fix is to drop the `as X` and let inference from the assignment target do the work. Another option is the explicit type argument, `findViewById<TextView>(...)`, which the code itself already uses in places such as `SignAdapter`. That form only helps when there is no target type to infer from. Here every assignment goes into a typed property, so the bare call is shorter and stays consistent with the other adapters being cleaned up in the same pass.

One edge case is nullability. The old non-null cast would throw at the lookup if an id were missing. After the change, a missing view still fails, because the platform-typed result lands in a non-null property. So the failure stays tied to the holder being built.

Each field should keep the same declared type. I need to confirm that no property was declared as a supertype that the cast was narrowing. If `clickLayout` were declared as `View`, for example, removing the cast would change what callers see. The ids and assignments stay exactly as they are.

A plain build without the redundant-cast warnings, plus inflating and binding a row of this adapter, is enough to confirm every view resolves to the expected class.